The section-1 insurance fragments, including the 1C screen, no longer match the shared analytics and window-inset helpers. They still use the separate screen-view enum and get the insets helper through an instance accessor. They pass the inset view under an old argument name, call a continue-tracking method, and read the origin screen from a view-model property. The helpers and the base fragment have moved away from all of these, so the screens no longer line up with the rest of the insurance flow. The screens should compile against the current APIs. Screen views, tap events, origin parameters and bottom insets should keep behaving as they do today.

InsuranceSection1CFragment calls WindowInsetsHelper.instance.applyEdgeInsets(bottomView = ctaContainer) in onViewCreated. In onResume it logs AnalyticsScreenView.INSURANCE_SECTION_1C. The continue button calls trackContinue with a built event name and funnel "1" before it navigates to section 1d. The with/without tab handlers read viewModel.originScreen and fall back to AnalyticsScreen.UNDEFINED.screenName. The sibling fragments 1A, 1B and the intro steps are being moved to the same APIs. In those, WindowInsetsHelper is used directly as an object, the inset parameter is called bottomInsetView, screen-view names live on AnalyticsScreen, and the view model exposes origin. So this fragment has to follow, or it stops compiling.

The fix is mechanical. I drop the AnalyticsScreenView import and log AnalyticsScreen.INSURANCE_SECTION_1C. I point the local windowInsetsHelper at the WindowInsetsHelper object and pass bottomInsetView. I call logInsuranceEvent where trackContinue was, and read viewModel.origin in both tab handlers. I keep the local variable, not inlining the object calls the way the intro step does, so this file matches 1A and 1B. That also keeps the change small. The event names, the "origin", "tab" and "funnel" parameters, and the navigation target all stay the same, so the analytics payloads should not change.

There are things I still need to check. AnalyticsScreen needs to actually define INSURANCE_SECTION_1C with the screen name the old enum gave. If not, the dashboards would see a new name. logInsuranceEvent on InsuranceIntroFragment should take the same two arguments and log the same event trackContinue did. viewModel.origin should hold an AnalyticsScreen, or at least something with screenName, so the UNDEFINED fallback still applies when no origin is set. The tab handlers look swapped: the "with" tab sends "without" and the reverse. I am not touching that here, and it deserves its own look. Other users of the removed names across the project will fail to compile, so that failure is an easy way to find them.

A test should check that resuming the fragment logs a screen view with the 1C screen name. Continue should log the completeSection tap with funnel "1" and navigate to section 1d. Each tab tap should send withWithoutScreen3 with the current tab value and an origin that falls back to the undefined name when the view model has none. Ideally the test also checks that the CTA container gets the bottom inset.